The main screen still logs through MeA, a class in the separate merchant-edition package. Other screens, including the rights and photo-taking screens, are moving off that package to the app's own helpers, and this screen has to follow so the build no longer needs the merchant-edition module. While touching the screen, the home carousel must reliably show its pictures once the carousel response arrives, so that users actually see the advertising banners rather than empty slides.

Right now requestPermission and requestPermission1 both log the SDK level through MeA.e, and the file imports com.rennemex.merchantedition.kdbib.mobile.MeA only for that. The sibling screens are swapping MeA for A and MeTools for Tools, so the cause here is a cross-module dependency that should go. I will drop the MeA import and call A.e with the same message in both methods. The Build.VERSION_CODES.M branch and the permission lists stay exactly as they are. I still need to check that A resolves in this file without a new import. It is probably in the same package or already imported, but that needs a look before I build.

In the carousel callback, the code fills bannerImalist and bannerLinklist from response.getObject().carousel, then calls banner.setImages, banner.start and savaBanner. The youth Banner renders each item through whatever ImageLoader it holds. I want that guaranteed at the point of use, so I set a GlideImageLoader right before setImages. I could rely on a loader set once during view setup, but setting it right here makes the refresh path self-contained, and setting it again does no harm. I need to confirm that GlideImageLoader exists and is reachable from this class, since its import is not obviously there.

A check should pin down three things. The screen compiles with no reference left to the merchant-edition package. The permission methods still log and still branch on API level M. After a carousel response, the banner has a loader and shows one slide per entry in bannerImalist.